The shared helper class named Objects2 tells a reader nothing about its contents: resource closing, equality and comparison checks, drawables, distance, lifecycle repetition, a retry marker. Give it a descriptive name, used consistently at every call site, so the code is easier to follow.

Right now every caller reaches its small utilities through Objects2. In this loader that means closeFinally, called in two catch blocks. One closes the BufferedReader after readText throws. The other closes the response, which gets closed on both the error and the success path. Elsewhere the same class supplies areEqual, equal, compareLongs, compareInts, getDrawable, distance, repeatWhileActive and RETRY_MARKER. The name is unclear, and nothing ties it to what it does. I'm renaming the class to ValueHelpers rather than splitting it into several themed classes. A split would mean redesigning every call site, while a rename keeps behaviour identical.

In this file only the two closeFinally references change. The arguments stay the same, and so does each catch block's throw of the original throwable. Every other reference across the project has to move too, including the Javadoc mention of RETRY_MARKER in CoroutineHelper and the Kotlin callers, or the build breaks. Since no behaviour changes, the existing tests should simply keep passing. Nothing new needs pinning beyond a clean compile.